The loop in InvoiceLoader that checks for other unfiscalized invoices uses the index name `i2` even though no other index is in scope. The name is unclear and makes readers look for an `i` that does not exist. It should read naturally, with no change in behaviour.

The block calls Invoice.queryUnfiskaledForPrompt() and, if the list is non-null, walks it with a counter named i2 up to size. It sets data.hasUnfiscalized and breaks at the first entry whose id is non-null and differs from data.invoice.id. The suffix suggests an outer i, but within these lines the counter is the only index. Renaming it to i removes the confusion. I keep the while(true) form with explicit breaks, and the equals check, exactly as they are, so the change stays a pure rename and cannot affect the result.

Before renaming I need to confirm that no other i is declared in the enclosing scope. A clash there would either fail to compile or, worse, be captured by mistake. Every use of the counter must change together: the bound check, the get call and the increment. No test should need updating. Existing coverage of hasUnfiscalized should still hold: it is true when another invoice with a different, non-null id is present, and false when the list holds only the current invoice or null ids.